Today the payment screens' shared view model publishes only a bare nullable Boolean as its screen state. The paywalls, the limited-time offer screen among them, need to show each plan's price. The screen state should instead carry the prices of the screen's plans, keyed by product id, and stay empty until the concrete screen has loaded them. Subclasses also need to be able to change how the subscription gets refreshed. The paywall tests should then be able to reach the state through the view models.

PaymentScreenViewModel holds a private MutableStateFlow<Boolean?> that starts at null. It exposes the flow read-only through getScreenState(), and subclasses write it through getMutableScreenState(). A Boolean can only say "ready or not". The screens that extend this class, such as BrabeRelViewModel, work with PriceProductsData per plan, and trackPurchaseClicked already takes one. So the state should carry the data itself: a Map<String, PriceProductsData>? keyed by product id. Null keeps its meaning of "not set yet by the subclass", which is different from an empty map.

I'm also turning the two getters into Kotlin properties, screenState and mutableScreenState, both backed by the same private flow. The mutable one stays protected, so outside callers still get only a StateFlow. Changing the type means every subclass that writes the state, and every composable that collects it, has to be checked and moved from Boolean to the map. Renaming means any caller of getScreenState() or getMutableScreenState() has to be updated as well. That needs a search across the project. I also make refreshSubscription() open. The base version just calls billingClient.getService().startConnection(), and a screen like the limited-time offer probably wants to do more when it refreshes.

A test should check three things. screenState is null before a subclass writes to it. Once a subclass writes prices, collectors see exactly that map, keyed by product id. An overridden refreshSubscription is the one that actually runs.